The generated factory for CampaignBasedDeepLinkLoader only accepts InstanceFactory wrappers for its campaign map gateway and campaign ID communicator dependencies. A component that holds ordinary providers, such as another factory or a scoped provider, cannot hand them to create() or the constructor without wrapping them in a fixed instance. Wrapping them that way defeats the class's stated intent that dependencies are only resolved inside get. The factory should accept any standard javax.inject Provider, matching the other deep-link factories that are being aligned the same way.

Right now CampaignBasedDeepLinkLoader_Factory stores two fields typed as InstanceFactory<CampaignMapLoaderGateway> and InstanceFactory<CampaignIdCommunicator>. Both its constructor and the static create() demand that concrete type. InstanceFactory is a holder for an instance that already exists, so typing the parameters this narrowly forces every caller to build the dependency up front. That works against the class comment, which says dependencies are only resolved inside get. It also means a graph that supplies, say, a DoubleCheck-style scoped provider or another Factory cannot wire this class at all.

I'll widen the field, constructor and create() parameter types to javax.inject.Provider<T> and drop the dagger.internal.InstanceFactory import. I'll keep dagger.internal.Factory, since the class still implements Factory<CampaignBasedDeepLinkLoader>. I prefer the plain Provider interface over some other concrete wrapper because it is the contract that get() actually relies on. An InstanceFactory is itself a Provider, so existing callers that pass one should still compile unchanged. The same widening is going into the sibling factories, such as DeepLinkBasedLanguageAutoSelector_Factory and DeferredLinkWaiting_Factory, so this one should match them. Call sites that build this factory probably need a quick look, in case any of them relies on the old parameter type.

A test should pass a Provider that counts its get() calls into create(). It should check that nothing is requested during construction and that each get() on the factory pulls both dependencies. It should also confirm that passing an InstanceFactory still yields the wrapped instances.